The serializer for pending legal decisions makes the wrong call when asking whether the optional account digest field should be written. The call leaves out the element index, so the per-field default check does not target that field. Serialization should decide correctly for the digest field.

Today `LegalPendingDecisionSerializer` writes elements 4 and 5 unconditionally. It then guards element 6, `accountDigest`, with `shouldEncodeElementDefault(serialDescriptor)`, passing only the descriptor. The encoder's default check is meant to be asked per element, taking the descriptor and the element index. Without the index, the question is not tied to the digest field. So the decision to write or skip a null digest does not reflect the encoder's configuration for element 6. I'll pass index 6, matching the index already used in the `encodeNullableSerializableElement` call just below. That is the smallest fix, and it keeps the existing "present or defaults encoded" logic intact.

The edge case that matters is a null digest. When the check now returns true for index 6, an explicit null is written. When it returns false, the field is skipped. A non-null digest is always written either way. The companion now wraps `LegalPendingDecisionSerializer.INSTANCE` with `z6.a_2.wrap`. Its effect on this path probably needs a look. A test should serialize a decision with a null digest under both default-encoding settings. It should assert the field is present as null in one case and absent in the other, and that a non-null digest always appears.